Devices never register or unregister properly. With no push service, no notification token is ever saved, so registration sends an empty device token. On log out, the device-removal request can go out after the auth token is cleared. Each install needs a stable non-empty token, and log out must actually remove the device on the server.

Right now `getDeviceToken()` returns an empty string whenever the "notifications" prefs have no `USER_TOKEN_NOTIFICATIONS` entry. Since nothing hands the app a push token, that branch is probably the one always taken, so every add-device call carries a blank token. I would rather fall back to `deviceId()`, the install's own id, than invent a push integration. A token saved by `saveDeviceToken` still wins when present. The fallback is only as stable as `deviceId()`, which needs a look to confirm it persists across launches.

`logout` already calls `removeUserDevice()` before `clearUser` so the device id is still readable. But the request runs asynchronously, and the auth header is probably attached later by an interceptor, after `clearToken` has wiped it. So `removeUserDevice` in the API service should take the token as an explicit `@Header(ApiConstants.AUTH_TOKEN)` argument, read synchronously alongside the id. The comment in `logout` should say so. A test should sign in, log out, and check that the stub server received a removal request carrying the old token. Another test should check that a fresh install registers with a non-empty token.